PageGalleryActivity is cluttered with local variables that only copy a property and then pass it straight on: the view pager and progress bar from the binding, the window, and the support action bar. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged. This sits within a wider cleanup of gallery code.

Right now the activity copies binding.viewPager and binding.progressBar into locals only to hand them to pageGalleryExtension.setViews. Inside the API 21 check it shadows window with a local of the same name. In updateImageIndex it copies supportActionBar into a local just to set its title. None of these locals except window is used more than once, so they add lines without adding clarity. The window shadowing is the worst, since a reader may wonder whether the two mean different things.

I'll use the properties directly: pass the binding fields into setViews, call addFlags and set statusBarColor on window, and set the title through supportActionBar's safe call. The property is read on each use rather than once. That shouldn't matter here, since nothing between the reads should reassign window or the action bar, though that is an inference. The null-safe call keeps the case with no action bar a no-op, and the title format and the order of wiring stay as they are. There is no behaviour change, so no new test is needed. The one thing worth checking is that the title still reads "1/12" for index 0 of 12.